The communication summary screen's main content does not line up with the current summary view model, UI state and list content, so the screen cannot build or behave correctly. It calls search and state members under names the state does not have. It tracks the expanded partner group as a number, while groups are keyed by a text partner key. The screen needs to read the loading flag and range label from the state, fire searches through the view model, and let one partner group expand or collapse.

Right now the content class reads `state.value.isLoading` and `state.value.timeRangeLabel`. `CommunicationSummaryUiState` exposes `loading` and `rangeLabel`, so both need to be renamed. The search bar calls `viewModel.onSearchQueryChange` and `viewModel.search()`. The view model probably offers only `onSearchQueryChanged`. For the submit action I re-send the current `state.value.searchQuery` through that same method rather than inventing a separate search entry point. This assumes `onSearchQueryChanged` starts a search on its own, which still needs a look in the view model. If it only stores the query or debounces it, submit will not search at once.

The `expandedGroup` parameter is a `MutableState<Long>`. The list content class now takes a `MutableState<String?>` and compares it against `PartnerGroup.partnerKey`, which is a String. Null means nothing is expanded, and tapping an expanded group sets it back to null. So the type here has to become `MutableState<String?>`, and whoever creates this state has to start it at null instead of a Long. The LazyColumn content must also be built with `CommunicationSummaryListContent` instead of the unclear `CommunicationSummaryScreenLambda8_1_4_2`. The callback types `(String) -> Unit` for reports and `(String, Long?) -> Unit` for sessions already match what that class now accepts.

A test should check three things. The loading indicator shows while `loading` is true. The range text beside the chips equals `rangeLabel`, which defaults to "全部记录". Submitting the search bar passes the current query to `onSearchQueryChanged`. It should also check that tapping a partner group expands it, and that tapping it again collapses it back to null.